The pincode check on the address screen no longer builds against the current state class and preferences API. `PincodeUiState` has to be constructed with every field spelled out, and the theme has to be read through `AppPreferences.getTheme()` instead of a property. `AddressViewModel` should build against both again. Each pincode event must give the same state it gives today: icon text, message, colour, checking flag, pincode, city, state, deliverability and date. The icon must keep its themed colour in the dark theme. Customers checking delivery dates should see no change.

Today `AddressViewModel` creates `PincodeUiState` with named arguments and leaves the rest to constructor defaults. The initial state passes only `iconColor`. Checking, Empty, Invalid and the fallback branch set only a few fields. The success branch sets more. The theme check reads `AppPreferences.theme`. Both styles need Kotlin-side defaults and property access. The state class and the preferences object now probably expose a plain constructor and a static getter instead, so named arguments, omitted fields and property syntax no longer resolve. The colours come from `ColorPalette`: `successColor`, `errorColor`, `unavailableColor`, `themedIconColor` and `defaultIconColor`. These are now public constants there, so those references can stay as they are.

I'll pass every field in order: icon, message, iconColor, isChecking, pincode, city, state, isDeliveryPossible, deliveryDate. I'll read the theme with `AppPreferences.getTheme()`. I could add a Kotlin factory or wrapper with defaults to keep the named style. That adds a second layer that must track the class, though, and only this view model needs it. Writing the arguments at each call site keeps things direct, at the cost of longer lines.

The real risk is getting the old defaults wrong. Wherever a field was left out, I must write the value it used to default to. The icon text is "Check Delivery Date" everywhere except the success case, which uses "Change Pincode". The message is null unless one is given. Checking is false except for the Checking event. City, state and delivery date are null, and deliverability is false, except on success. The success branch used to omit `isChecking`, so it gets false. The not-served and Invalid branches keep the pincode the user typed. The initial and fallback states have no pincode. Booleans and nulls sit next to each other in the list, so swapping two positions would compile but show the wrong thing. I'll check the order against the constructor before finishing.

A test should drive each event and compare the whole resulting state, not just one field. It should cover Checking, Empty, Invalid, a pincode with no delivery, and a deliverable one in both the dispatched and delivered wording. It should also check the initial and fallback states. Each of these should run with the theme set to 1 and to another value, so the icon colour is checked in both. The success state should carry the city, state and date from the details. Every other state should leave them null.